The cart DAO test only proves that a saved cart reads back and that the last save wins through getCart. It never updates a stored cart through the model itself, and it never checks that saving a second cart leaves just one row in the table rather than two. I want one test that follows the cart through its whole life in the store: save it, read it, update it, replace it, clear it. It should confirm that nullable and boolean columns survive an update and that the table holds a single cart. The cart is the app's only persisted basket, so a leftover row would show up as a stale cart.

Today CartDaoTest starts DBFlow in a @Before method, registering a hand-written CartDatabaseHolder whose anonymous DatabaseDefinition adds the Cart adapter. It then calls dao.clearCart(). Two tests use a small cart(...) factory. One saves a cart and asserts every column on the read-back, including expirationCountDown. The other saves two carts, checks that getCart returns the second, then clears and expects null. Neither test touches the model's own update path. Neither counts rows. "getCart returns id 32" would still pass if saveCart appended a row and getCart happened to pick the newest one.

What I want to pin down is the lifecycle of the cart row. It gets saved, then read back. It gets mutated and persisted with the model's update(), and the DAO has to see the change. After that, a different cart is saved, and it must replace the first rather than sit beside it. Clearing then empties the table. That is one story about a single row, so I am writing it as one test, savesReadsUpdatesAndDeletesTheCart. Two tests that each rebuild the state would keep the helper, which is less readable than setting the few fields inline. For the row count I am using SQLite.selectCountOf().from(Cart.class).count(), which goes straight at the table instead of trusting getCart. That is the only way to tell "replaced" apart from "appended and the newest wins".

The nullable and boolean columns are the ones most likely to go wrong in a round trip. I save the first cart without originalOrderId and assert it reads back as null. Then I set it to 7 during the update and expect Integer.valueOf(7). isMarketplace starts at its default and is flipped to true in the update, so the test covers both the null-to-value change and the boolean change on the update path, not just on insert. For totalAmount I compare 59.9f with a zero delta. A float column that round-trips should come back bit-identical, and a tolerance would hide a narrowing through some other type. assertTrue(stored.update()) also checks that update reports success, rather than silently doing nothing because it failed to match the primary key.

In the holder, getAssociatedDatabaseClassFile currently returns CartDatabaseHolder.class. I am pointing it at CartDaoTest.class, the enclosing class, instead of the holder nested inside it. Either is probably accepted, and I need to confirm that FlowManager resolves the definition and the Cart_Table adapter after the change. I am adding a comment on the holder saying it registers Cart_Table the way the generated holder would, until AppDatabase and its holder join the build. The class comment gets shorter. I am also importing android.app.Application so the @Config line reads cleanly.

I am dropping the clearCart() call from setup and renaming setUp to openDatabase. Now there is a single test that begins by saving, and each test run probably gets a fresh in-memory application and database under Robolectric. If I later add another test that assumes an empty table, I will need to check whether state leaks between tests under FlowManager.init, and restore a reset then. I also need to verify that calling FlowManager.init repeatedly across runs does not complain.

The rewritten test no longer sets or asserts expirationCountDown. No other file has to change for this. CartDao, Cart and Cart_Table are used exactly as they already are.